The in-app web page hands the signed-in user's details (id, mobile number, nickname, avatar) to any page that asks. That includes pages on other sites reached by following a link. Only pages on the site the screen was opened for should get them. Other sites should get the same empty answer a signed-out user gets.

Today the MSG_USER_INFO case checks only that UserInfo.getUser() is non-null. If so, it runs yimiNative.setUserInfo with the user's id, mobile number, nickname, head picture and more, whatever page the webView is showing. Once the user follows a link off the starting site, that page can call the bridge and still get everything. So the gate needs to look at where the request comes from. I compare the host of webView.getUrl() with the host of the "url" extra the activity was launched with, ignoring case. I match on host rather than the full URL so that navigation within the starting site still works. If getUrl() is null, I treat the page as unknown and give nothing.

The fallback path probably already sends the empty setUserInfo call. A failed host check should just fall through to it, so other sites see the same reply as a signed-out user. The test should sign in, open the activity on one site, load a page on a different host, and call getUserInfo. It should then assert that the last URL is setUserInfo with six empty strings.